The position reminders on the trade home page cover only 停牌 and 到期 today. They come from the quote server's 重要通告 (29) alone. A held option whose underlying is about to go ex-rights gets no 除权 warning, even though the contract terms change on that date. The home page should also learn each T型报价 underlying's latest 权息 (16) date and raise a 除权 reminder for affected holdings. It should do this the same way the 重要通告 page does, so the two pages agree.

Today initData calls HqRequests.requestNotices directly, so the only thing asked for is the 重要通告. The handler catches a SUB_NOTICE reply carrying a List and passes it to tradeDataManager.addStockInfos with true. Nothing ever asks for 权息. The reminder builder therefore has no ex-rights dates for the underlyings, and the 除权 reminder can't appear. Position rows are also parsed without their 标的 flag, so I'll read info.bdFlag from field 28 alongside the other fields. The reminder side will probably want it when deciding which holdings an adjustment affects.

I'd rather not add a second request and a second reply branch in this fragment. The new ImportantNoticeActivity needs the same pair: the 重要通告 plus one 权息 request per TypeTmenu underlying. So ReminderManager should own it. requestNotices(net) sends the 29 request and then loops the type menu. onNoticeReply(msg) handles both reply kinds and returns false for anything else, which lets the fragment use it as one branch of its existing else-if chain. That also lets me drop the HqRequests and HqProtocol imports here.

One edge case is when the type menu is empty at initData time. Then only the notice goes out and no 权息 is asked for, so ordering with the menu load probably needs a look. Another is replies arriving more than once, since each underlying answers separately. Merging should replace entries with the same zqmc rather than append duplicates. A test should pin down three things: a QuanXiList reply is consumed and updates the ex-rights list, a repeated reply for the same name doesn't duplicate, and unrelated messages like 226 still reach their own branch.